Several activities keep fields that are assigned in onCreate but never read. In SkyscapeAccountLinkActivity, that is a stored application Context. This dead state adds noise, draws unused-field warnings and suggests dependencies that do not exist. It should be cleaned out, and behaviour should not change.

SkyscapeAccountLinkActivity declares a private Context appContext and sets it to getApplicationContext() in onCreate, right after inflating SkyscapeActLinkBinding and calling setContentView. Nothing else in the class appears to read it. The account-link check through AppPrefs.isAccountLinked() and AppPrefs.getAccountCustomerId() does not need it. Since the activity is itself a Context, and the application context is always one call away, caching it adds nothing. I will delete the field, its assignment and the android.content.Context import. I am not swapping in `this` or passing a context around instead, because no caller needs one.

Before deleting, I need to confirm that no later method in the class refers to appContext, so that the build does not break. The same cleanup applies to other unused fields in sibling activities: context in ProductDetailActivity, mContext in RegistrationVoucher, and registrationSource in RegistrationWebActivity. There is no behaviour to test beyond the code compiling and the link flow still launching as before.